The GET response for notification suspension state does not line up with its serializer. The serializer decodes a SuspensionGetObject and refers to a response type under another name, so it does not fit the response class. The response model and its serializer need to agree so decoding and encoding work.

Right now SuspendNotificationStateGetResponse types its `suspension` field, and its constructor argument, as SuspendNotificationState. Its serializer decodes the element into a `suspensionGetObject` local, though. It also builds, casts to and names SuspendNotificationStateResponse rather than the Get response. The companion's `serializer()` is declared to return a KSerializer of that other type. So the GET response class, its companion and its serializer disagree about both the payload type and the response type. The fix is to make the field SuspensionGetObject, so the serializer's decoded value fits the constructor. The companion, serializer, deserialize/serialize casts and the doc comments should all name SuspendNotificationStateGetResponse.

`hashCode` keeps its null check, because the descriptor says "suspension" is required but may be null. The constructor keeps the missing-field check on bit 0. `equals`, `toString` and any callers that read `suspension` as SuspendNotificationState probably need a look. A round-trip test should cover a null suspension and a populated one.